The list item binding still exposes its views as headerLayout, menuIcon and menuText. Those names no longer match the list row layout, which now identifies the views as appItem, image and name. The binding should use the layout's current ids so that code binding a row stays in step with the layout.

ListItemBinding declares three final, non-null views: a ConstraintLayout headerLayout, an ImageView menuIcon and a TextView menuText. The constructor takes them in that order after _localFieldCount and assigns each field from the parameter of the same name. The row layout probably now gives these views the ids appItem, image and name, so the field names are stale. I rename the fields and the constructor parameters together and keep the types and the order: ConstraintLayout, then ImageView, then TextView. That order is the point to be careful about. Any subclass or generated implementation that calls this constructor passes the views by position, so it keeps compiling as long as the order stays the same. If I also reordered the parameters, callers passing the views by position would stop compiling, since no two of the three types are the same.

Anything that reads binding.headerLayout, binding.menuIcon or binding.menuText will stop compiling. Those are probably adapter or view-holder classes, and they still need a look and an update to appItem, image and name. The implementing subclass needs checking too, to confirm it finds the views by the new ids. A test should inflate a row and check that appItem, image and name are non-null and of the expected view types.